After a backup restore, the widget restore logic builds the per-widget preference key "appwidget<id>_configured" using the device's default locale. On devices set to locales with non-ASCII digits, the key may come out different from the plain-digit form, so configured widgets could be treated as unconfigured and deleted. The key must be the same under every locale, in every widget provider.

In onRestored, this provider copies the configured flag from each old widget id to its restored id. It then deletes from the host any restored id whose flag is missing. Both the read and the write build the key with String.format("appwidget%d_configured", id), which uses the default locale. Under locales such as Arabic or Persian, %d can produce native digits. The key then probably no longer matches the one the configure activity stores, and the lookup returns the default false. Restored widgets get deleted, and needDelete can stay true.

My fix is to pass Locale.ENGLISH to each of these String.format calls so %d always yields ASCII digits. I prefer this to switching to string concatenation because it keeps the format calls readable and matches across files. The same pattern sits in several other widget providers, so each needs the identical edit plus the java.util.Locale import. The configure activities that write the flag probably need checking for the same issue. A test should set an Arabic default locale and assert the generated key still reads "appwidget42_configured".